The 365-member section cannot load details for album-type image-text resources. The only detail request today is typed to single image-text items, and its response does not fit an album's content. Please add a way for the album image-text page to request its detail data, with album-specific typing, so the page can show that content.

HomepageManager wraps each HomepageService call in a static method. Each method turns a request object's params into a body with GetRequestUtil.getRequestParams and returns an Observable of Result. getImageTextDetail does this for ImageTextDetailRequest and returns ImageTextDetailResponse from iGetImageTextDetail, which posts to mobileBusiness/resourceInfo/info. The album page hits the same endpoint, but the payload it needs is shaped differently, so reusing ImageTextDetailResponse would drop or mistype fields.

I could widen ImageTextDetailResponse to also cover album fields. That would blur two screens' models, so I keep them separate. HomepageService gets iGetAlbumImageDetail, which posts to the same endpoint but is typed to AlbumImageResponse. HomepageManager gets getAlbumImageDetail, which takes an AlbumImageRequest and follows the same getParams pattern as the neighbouring methods. That means AlbumImageRequest must expose getParams in the form GetRequestUtil expects, and the two model classes need imports here. The presenter and view that consume this are probably being added alongside this work. A test should check that a sample album JSON body from that endpoint deserializes into AlbumImageResponse with the expected fields. It should also check that the request params match what the existing detail request sends for the same resource id.